ServiceImpl exposes members that nothing appears to rely on: a public getter for the service manager, a public setter for the job poll interval, and a public check for whether the job runner thread is alive. They widen the class's surface for no benefit and suggest the poll interval is configurable when it never is in practice. Trim these so the class only exposes what is actually used, keeping job-runner behaviour unchanged.

Today ServiceImpl keeps a mutable jobPollInterval field, defaulting to 1000 milliseconds, which runJobs passes to Thread.sleep between polls. Only setJobPollInterval can change it. Alongside it sit getServiceManager and isJobRunnerRunning, both public. I believe nothing calls any of these three, so they are dead API. I still need to search the whole project, subclasses included, before relying on that, because a subclass or test reaching for getServiceManager would stop compiling. If something does use the accessor, it can keep it or be given a narrower way in.

Rather than leaving the field in place as a private setting that nothing sets, I will make it a static final constant, JOB_POLL_INTERVAL, set to the same 1000 milliseconds. That makes it clear the interval is fixed and keeps the loop's timing as it is now. The serviceManager field stays, since the constructor still takes it and other code in the class probably reads it. The start and stop logic and the way an interrupt ends the loop stay the same. A test should check that the job runner still starts once and ignores a second start call, and that an interrupt during the sleep stops it cleanly. Anything that used the removed setter to shorten the sleep, probably tests, will need another approach.